The callback code in HairstyleShowActivity is hard to read because its parameter names say nothing. The permission callback receives a generic "obj". The three Glide targets that load hairstyle images take "object" in onResourceReady and pass it to a local showImage helper whose Drawable parameter is also named "obj". Anyone reading these spots has to work out from the casts what each value is. The parameters should be renamed so each says what it holds: the granted permission and the loaded drawable. Behaviour must stay exactly the same.

Today the permission request's onSuccess(Object obj) casts obj to String and hands it to onPermissionGranted. Three anonymous raw SimpleTarget subclasses each override onResourceReady(Object object, Transition transition). Each casts object to Drawable and calls its own showImage(Drawable obj, Transition transition). One showImage clears the color filter, makes hairStyleView visible, sets the drawable and starts a ScaleAnimation. Another makes the view visible and sets the drawable. The third only sets the drawable and leaves visibility to face detection. The logic is fine. The names obj and object are the issue: they carry no meaning, and the same name obj is reused for a String permission and a Drawable.

I'll rename the parameters and nothing else. In onSuccess, the parameter becomes permission. In every onResourceReady, it becomes resource, which matches the vocabulary Glide uses for loaded content. In every showImage, it becomes drawable. I'm choosing not to go further and switch to a typed SimpleTarget<Drawable>, even though the casts invite it. That would change the override signatures against Glide's generic API and would need checking of how these loads are built. A pure rename stays behaviour-neutral and easy to review.

Every reference inside each method body has to follow its parameter: the casts, the showImage calls, and the setImageDrawable calls. Nothing outside the method bodies uses these names. I need to check that none of the new names shadows a field the bodies rely on. If a field named drawable, resource or permission exists in the activity, the bodies must still reach the local parameter where they mean it. The surrounding statements, setColorFilter(null), setVisibility and the animation setup, do not touch these names, so they stay as they are.

No new test is really needed for a rename. The useful check is that the project compiles and that existing behaviour holds. A granted permission should still reach onPermissionGranted with the same string. Each of the three image loads should still put the loaded drawable into hairStyleView, with the same visibility handling: visible on selection and on the first reload path, and left untouched on the face-detection path.